This cricket match class no longer builds. Shared config, logging and scoring classes now live in a different package, and the graphics classes do too. The logging, display-switching and match-scene names it uses have also been renamed. Please bring the class up to date with the current APIs so the game compiles again. Nothing the player sees should change. Starting a match should log as before, drawing the bat, throw and run buttons should look the same, and the result menu should still appear on its own when the bonus timer runs out.

This class still imports GameConfig, Log and Scoring from dormerix.engine, and Graphics and Image from dormerix.graphics. The rest of the project now takes these from dormerix.core and dormerix.gfx. The menus already do: MainMenuScreen and TeamMenu import dormerix.core.Scoring, and Display imports dormerix.gfx.Image. Display still imports dormerix.engine.Game, so only some classes left the engine package. I'll repoint just the imports this file uses and not assume the whole package is gone.

The calls have drifted along with the packages. startGame logs through Log.print(16, "Load2 Start"), and the logging call is now Log.write. I'm assuming it takes the same int channel and string message, so that signature still needs a look. The bonus-timer branch runs when bonusTimer reaches zero and bonusLevel is above zero. It calls Display.setCurrent with a null, then Display.setOverlay(null), then Display.setCurrent(new ResultMenu()). Display now manages a stack of screens. Its setScreen empties the stack and pushes the display only if it is non-null. Its setNext stores the display that refresh pushes on the next step. The renamed sequence therefore clears the stack, clears any pending next display, and leaves ResultMenu as the only display.

Clearing the pending display matters. If something had queued a next display earlier in the frame, refresh would push it on top of ResultMenu. The first setScreen with a null is redundant, because the second call empties the stack anyway. I'm keeping it, with its (Display) cast, so this stays a pure rename and adds no behaviour question. The cast is probably unnecessary now, but it does no harm.

The drawing code reads MatchScene fields by their old names: batButtonImages, throwButtonImage and runButtonImages. They become batButtons, throwButton and runButtons. These are used where the idle batsman and bowler are shown, in the per-batsman loop while selectedBat is -1, in the catch button that switches image on fielderLives[0] % 2, and in the throw button drawn once tapTimer passes 500. The index arithmetic, coordinates and 128F sizes stay as they are. Only the names change.

I could instead leave the old names as thin aliases in Display, Log and MatchScene so this file needs no edits. I'd rather not. It would keep two spellings of every call alive, and the other callers, such as MainMenuScreen using Display.setScreen, have already moved. MatchScene has to rename those fields for this to compile, which is work in another class. I also need to check that nothing else still reads the old field names.

The main test is that the project compiles. Beyond that, a test should check one thing after the bonus timer expires with bonusLevel above zero and Display.refresh has run. Display.getStack() should hold exactly one ResultMenu, and Display.getNext() should be null, even if a next display had been set beforehand. A quick visual check of the choice screen, batsman selection, catch and aim phases would confirm the renamed button images still draw where they used to.